The feeds-media update adapter still overrides its base-class hooks under the terse names `b()` and `d(n1.e_2, ...)`. The rest of the offline chat DB layer is moving to readable Room/SQLite names, so this adapter should match them. Otherwise it will no longer line up with its base class and the code stays hard to follow.

Right now `FeedsChatMediaUpdateAdapter` extends `f_2` and overrides `b()`, which returns the UPDATE OR ABORT statement on `feeds_media_table`. It also overrides `d(n1.e_2, Object)`, which casts the item to `FeedsChatMediaTable` and binds the id and the other fields. The sibling adapters, including the insertion, chat update, delete and insert adapters, are being switched to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The base `f_2` is probably being changed to match. If this adapter keeps the old names, its `@Override` annotations will probably stop compiling, or the hooks will silently never be called.

The fix is to rename both overrides and import `androidx.sqlite.db.SupportSQLiteStatement`. The SQL text, the `@Override` annotations and the body of the binding method stay as they are. The id is still bound at position 1 and used again in the WHERE clause, so the key never changes. The call sites and the base class still need a check. A test should run an update through the DAO and confirm that the matching row's fields change and its id stays the same.